The activity-scoped view model that emits schedule navigation actions is named ScheduleViewModel2. That name says nothing about its role. It also sits confusingly next to the unrelated ScheduleViewModel in schedule.top. Rename it so readers can tell what it does, keeping behaviour unchanged across every screen that shares it.

ScheduleViewModel2 only turns schedule calls into ScheduleAction values on one shared flow, which collectors read through actionsFlow. ScheduleActivity owns it with viewModels(), and fragments such as CodeScanCustomFieldFragment reach the same instance through activityViewModels(). The "2" suffix hides that purpose. ScheduleListFragment already imports both ScheduleViewModel2 and biz.sysazo.fleet.app.schedule.top.ScheduleViewModel, so the two are easy to mix up. I'll call it ScheduleActionViewModel, which matches ScheduleAction, and leave the package the same. A thin alias or subclass would keep two names alive, so I'm not doing that.

Every reference has to move at once, or the activity and fragments would resolve different classes and stop sharing one instance. That covers the class declaration, the static mergeMatterCustomField$default bridge parameter, the imports and delegates in each fragment, ScheduleActivity's delegate, the Javadoc in ScheduleAction and the KDoc in ScheduleActivity. The field name scheduleViewModel stays. A compile check plus a repo-wide search for the old name should catch stragglers. Any test should pin that the activity and a hosted fragment get the same instance and see the same actions.